SectorFragment subclasses a support-library type named android.support.v4.a.i. Its callbacks are named a, s and t, and it reads its arguments and host through c() and d(). Nobody can tell from those names which lifecycle step each one is, and the code does not line up with the documented support-library Fragment API. The sector list should subclass the standard support Fragment and use the usual callback and accessor names. Loading by the "sector" argument, the tab bar handling and the app-context update must not change.

Today SectorFragment overrides a, which inflates R.layout.sector_list, stores the saved bundle, reads "sector" from the bundle returned by c() and makes ScripTabsFragmentActivity.tabHost's tab widget visible. Next comes s(), which finds sectorList and sectorSearch in rootView and sets up fast scroll and the search field. Then t() sets AppState.appContext from d(). Judging by their bodies, these are the create-view, start and resume callbacks, and c() and d() return the arguments and the hosting activity. The names themselves are unclear. Against the documented support Fragment class they probably would not override anything, and the @Override annotations would then fail to compile.

I keep every body as it is and change only the names. The class extends android.support.v4.app.Fragment, a becomes onCreateView, s becomes onStart and t becomes onResume, with the matching super calls. c() becomes getArguments() and d() becomes getActivity(). I also update the comment that mentions c(). I leave the inflate-then-find-views order alone: onStart still relies on rootView having been set in onCreateView. The reliance on tabHost being set by the activity's onCreate also stays.

The sibling fragments have to move in step so the package builds against one Fragment API. MarketListFragment gets the same renames. ScripListFragment, ContractActivity and MarketFragment switch from bc to ListFragment, and their e() lookups become getActivity(). The remaining files still need a look for other uses of these short names. A test should create SectorFragment with a "sector" argument, drive it to the resumed state and check three things. The sector code is read, sectorList is found with fast scroll enabled, and AppState.appContext equals the host activity.